The documentation screen's "send by post" option for a policy document has no test. Tapping it on the home policy's insurance certificate should show the client's postal address, send the request when confirmed, and return to the document list. The stub server should record which policy and document code were requested. Without a test, this flow could break unnoticed.

DocumentsJobsTest already opens the home policy's documentation and checks downloaded PDFs, such as the "Condicionado general de hogar" for 2000345678. Nothing covers the clSendToHome action on a row in rvDownloadDocumentation. I add a test that opens the home documentation and waits for the "Certificado de seguro" row, because the list probably loads asynchronously. It then taps that row's send-to-home control. The confirmation dialog has to be shown before I tap it, so I wait until bDialogSimpleYes is displayed and the visible texts contain "MOLINO". That way I know the client's address has actually been filled in, not just that a dialog exists.

After confirming, I wait for the navigation destination to be documentationDetailDownloadViewFragment again, which means the documents are shown once more. Then I check what the stub server stored under "postalDocuments". It must hold exactly one entry, so I use single() to catch duplicate sends. That entry must have polRef "2000345678" and codigoDocumento "000031". The stub server probably still needs to record postal requests under that key, and that part needs a look.